The list view interfaces name their accessors for empty, error, tip, bottom, content and loading views. The fragments, however, hand back float-button, counter, back-to-top and cut-line views, and the error-reload layout under a "loading" name. The accessors should be renamed for what they actually return, so presenters stop misreading them.

Right now PlainRecyclerView declares getEmptyRelativeLayout, getEmptyLinearLayout, getErrorTextView, getTipTextView, getBottomLinearLayout, getContentView and getLoadingLayout. Implementers like IndexTodayNewsArrivalFragment fill them with the float-button container, the number layout, the current and total counters, the to-top layout and the cut line. getLoadingLayout actually returns linearErrorReload, so the arrival presenter carries a comment explaining that the "loading" layout is really the error page. GridOrderListView and OrderedGoodsListView use the same misleading names, with slight variants such as getEmptyBaseLayout and getSubTipTextView. IndexTodayCategoryFragment even swaps roles: getBottomLinearLayout returns the error-reload layout, and getErrorLayout returns the loading one.

I rename the accessors to match the content they return and keep the return types. In PlainRecyclerView the names become getFloatBtnLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView, getToTopLayout, getCutLineView and getErrorLayout. I use the same names across the sibling interfaces so that GoodsListLoader's floatButton call reads the same everywhere. In IndexTodayCategoryFragment the to-top, error and loading getters then return the layouts their names say. The category fragment implements GridOrderListView, where getLoadingLayout stays a separate method. Every implementer and presenter must be updated together. The comments that explain the old mislabelled names can go. A test should check that each presenter hands the error-reload layout and its reload button to the loader, and that the float-button views arrive in the right order.